Resource loaders such as the Animation constructor open a data stream and close it only at the end of the happy path. If parsing throws partway, or the memory budget check fails, the stream is never closed and leaks. Streams should be closed on every exit path.

Right now the Animation constructor wraps a BufferedInputStream from AdaResource.getResourceContent in a DataInputStream inside a plain try block. It calls din.close() only after every part and track has been read. Any exception before that point skips the close: a failed MemoryBudget.tryAllocate, a bad read, or an exception from the Part or Track constructors. Control then goes straight to the catch, and the handle is left open. Composite, ItemTable, ParticleEmitter, Sprite (including loadPixels) and SaveStorage follow the same pattern.

I'll move the stream into a try-with-resources header and drop the explicit close. That is simpler than adding a finally block with a null check, and the existing catch stays as it is. In Animation, path is still assigned after parsing, inside the try, as before. A test should make parsing fail partway, for example with a truncated file or a rejected budget, and assert that the underlying stream gets closed.